The shared single-choice click listener also serves the media player's track-selection dialog, so it is tied to the media3 UI library. That track-selection path is being dropped. The listener should handle only language choice and no longer depend on media3 UI.

Right now ChoiceClickListener switches on `kind`. A value of 0 means a language choice and ends in AppCompatDelegate.setApplicationLocales. Any other value falls to an `else` branch. That branch casts `obj` to TrackSelectionDialogBuilder and `selectedClickView` to TrackSelectionView, then calls a static helper `b` on the builder. The name of that helper is unclear. The branch is the only reason this file imports androidx.media3.ui. Since track selection is going away, I delete the `else` branch and those two imports and update the comment on `kind`. I keep the `kind` parameter and the `when` as they are, so current callers don't change shape.

After this, a non-zero `kind` does nothing; it does not cast or throw. Every place that still builds this listener with a non-zero `kind` for track selection probably needs finding and removing too. I also need to check whether media3 UI is still used anywhere else before deciding whether to drop the dependency. A test should confirm that `kind` 0 still applies the chosen locale and that any other `kind` is a no-op.